The multi-display service can't reliably show its launch-image presentation on an extra display on Android 11 (API 30) and newer. There it sets the overlay window type on the presentation's window after constructing it. Presentations should appear again as overlays on these newer devices without breaking older ones.

Today MultiDisplayService builds an ExtraPresentation with the three-argument constructor. It then calls getWindow().setType with TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below that, so the presentation can show from a service with no activity. From API 30 a presentation's window type is tied to the display context it is created with, so changing it on the window afterwards comes too late. The type has to go in at construction. Presentation has a constructor taking a theme and a window type, so I'm adding a second ExtraPresentation constructor, marked @TargetApi(R), that passes 0 for the theme plus the window type. It sets mContext, mDisplay and mLaunchImage the same way the existing constructor does.

In the service, I pick the new constructor with TYPE_APPLICATION_OVERLAY when SDK_INT is at least R. The old setType path runs only below R, and it keeps its O check for overlay versus system alert. The overlay permission requirement stays as it is. A test should pin down three things. The shown dialog is an ExtraPresentation and its window attributes carry TYPE_APPLICATION_OVERLAY. A second init for the same display reuses it. After a dismiss the display frees up for a fresh presentation.